The ranking request (code 54) goes out with no fields when it is sent without data. The server never learns which list, daily or weekly, or which page the ranking screen wants, so paging and tab switching cannot work. The request should carry the ranking screen's current choice.

Right now WaitingBox.onActivate builds the request from `code` and `data`. Login and quick play fill their fields from GameController.userData. Any other code writes only the values in `data`, in order. RankScreen already keeps `weekly` and `page` as statics for request 54. But whoever sends 54 with null data produces a message with no body, so the server cannot tell which list or page is meant. I'll add a branch for code 54 with null data that writes a byte, 1 for weekly and 0 otherwise, followed by the page as an int. I'm not building a data array at each call site because the tabs and the page buttons all send the same request, and reading the statics in one place keeps those senders from drifting apart.

If a caller passes explicit data, that data still wins, because the branch only applies when data is null. The class comment should mention 54 too. A test should pin down the byte-then-int order for both tab states and confirm the reply fills RankScreen's list.